The base class for document, cargo and service-material lines is called Enrollment. It represents an article line in a document, so the name misleads anyone reading the code. Rename it to describe what it actually models, and update every subclass, caller and comment with no change in behaviour.

DocumentLine extends Enrollment, and so do CargoLine and ServiceMaterial. Its class comment says it adds category and period keys to Enrollment. The base class holds article data and size-variant helpers such as hasPositiveScore, so "Enrollment" tells a reader nothing true about it. A pure rename to ArticleLine is the honest fix. Adding a wrapper or a second alias would leave two names for one concept.

In this file I swap the import, the extends clause and the class comment. Parcelling order and the forwarded accessors stay as they are. Everything else that names the type has to move with it: the other subclasses, the DatabaseFacade updateMaterialLine signature, the ticket printer cast, the worker, the activities calling hasPositiveScore, and ServiceReport's loops. Any leftover reference probably breaks compilation, so a clean build is the main check. A parcel round-trip test on DocumentLine is still worth running to pin down that the fields read back unchanged.